The app remembers the driver's password only as `String.hashCode()`. That 32-bit value is shared by many different strings, so a wrong password can pass as the current one when changing username or password. The remembered value should match only the real password.

Today `sendLogin` stores `password.hashCode()` in `BusinessLogicConfiguration.passwordHash`, and `sendPasswordChange` stores `newPassword.hashCode()` in `purposedPasswordHash`, both typed `Int?`. The username-change and password-change dialogs compare the entered text's `hashCode()` against that value. The splash screen's "same as old password" check does the same. Because `hashCode` collides easily ("Aa" and "BB" give the same value), these comparisons can match strings that differ.

I'll give `BusinessLogicConfiguration` one `hashPassword` helper: SHA-256 over a random salt drawn once per run, returned as a hex `String`. Both fields become `String?`. Every caller uses this helper so the comparisons stay consistent. A per-run salt is enough because the values are probably held only in memory for the session, though I should confirm nothing persists them across runs.

Tests should pin down two things. The same password hashes equal within a run. Two strings with equal `hashCode` no longer compare equal.